Module pages hosted in the home screen's tabs cannot hide the home's bottom tab bar. When a module page opens its second level inside the tab, the bar should disappear, and it should come back once the module returns to its first level. Today the bar stays visible, taking space and allowing tab switches mid-flow.

HomeActivity implements TablayoutChange, but embedded module pages have no direct reference to the activity to call it. The shared module already defines a TablayoutEvent that carries an isHide flag, which is probably what those pages post. The simplest way in is to have the home listen on the default EventBus and toggle the bottom_lay view: GONE when isHide is true, VISIBLE otherwise. Handling it on ThreadMode.MAIN keeps the view change on the UI thread whatever thread posts the event. Wiring every fragment back through casts to TablayoutChange would tie the modules to this activity, which is what the bus avoids.

I register in onResume and unregister in onPause, so only the visible home reacts and a paused home never touches its views. The register call should sit after isPause is set and before the popup loader. An event posted while the home is paused is lost, so the bar may stay wrong until the page posts again. A test should post hide and then show events while the home is resumed and check bottom_lay's visibility each time.